Across the app's activities, the bottom-sheet style info and final dialogs clear their window background with raw literals: sometimes 0, sometimes 0x00000000. A reader has to know that zero ARGB means transparent, and the mixed forms look unrelated. The transparency should be stated in a readable, consistent way everywhere, with the same on-screen result.

Right now each dialog helper in Act04TNReps, both the one inflating dialog_final and the one inflating dialog_info, calls getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). That hides the default dialog frame so the layout's own rounded shape shows. Other classes such as Dia01, Dia27, CoolEnt10 and PainEnt06 do the same thing but pass plain 0. Several of their comments even explain that "colour 0 is fully transparent". The behaviour is correct. The problem is only that the intent is hidden in a magic number that is written in two ways.

I'll pass android.graphics.Color.TRANSPARENT instead. It is the framework's named constant for the same zero value. Nothing changes at runtime, and the code now reads as what it means. I'll use the fully qualified name rather than adding an import, so each call site stays a single-line edit wherever Color isn't imported yet. The comments that explained the zero get reworded to just say the window background is transparent. Every other file with the same pattern needs the same edit. No behavioural test is needed. At most, a quick visual check that the dialogs still show rounded and frameless.